The PayPal checkout screen always loads a fixed server address, so it cannot be pointed at another server without a rebuild. Setting the `tap.paypal.url` system property should change that address. Also, after the page's follow-up response is handled, the loading spinner can stay on screen, leaving the user stuck.

Right now `PaypalWeb` loads a hard-coded process URL and appends `Session.getUserID`. I can keep that literal as the fallback and read `tap.paypal.url` through `System.getProperty`. That way nothing changes when the property is unset. I won't introduce a new config class for one value. The property has to hold everything up to and including the `userid=` query key, because the user id is still appended directly after it.

Inside `onPageFinished`, the response handler only calls `Constant.dismissloader()` in the catch. The normal path probably never hides the loader. I'll call it once more after the try/catch so it runs on every path. This means the exception path now dismisses twice, so I need to check that `dismissloader` is harmless when nothing is showing.

A test should pin down three things. With no property set, the URL is unchanged. With the property set, the URL is that prefix plus the user id. The loader ends up hidden after both a normal response and one that throws.